SnackbarController validates the snackbar duration through a separate general-purpose `util.Checks` helper, while every other argument check in the class goes through the app's own `Preconditions`. The duration checks should use the same precondition facility as the rest of the class, so validation is consistent and the extra dependency goes away.

Today `show` checks `message` with `Preconditions.checkNotNullParameter` but then checks the constant duration 1 with `Checks.checkValue`, and `showError` checks its `duration` parameter with `Checks.checkValue` as well. That splits argument validation across two helpers. The `util.Checks` import exists only for these two calls. I want both duration checks to go through `app.util.Preconditions.checkValue` with the same "duration" name and value, so the class depends on one validation utility.

I'm using `Preconditions` rather than moving everything to `Checks`, since `Preconditions` is already the app-level helper used here. The `checkValue` it provides needs to behave like the old one: same accepted range and a similar failure. I still need to confirm that `Preconditions.checkValue` exists and matches `Checks.checkValue` on those points, and I need to find any other callers of `Checks.checkValue`. A test should pin down two things. First, `showError` with an invalid duration still fails the same way. Second, `show` with a valid message still passes the fixed duration of 1.